Robolectric UI tests for the "me" pages (my rewards, my points, integral shop, product detail) and the main content tab each wait for async work through their own page-helper classes. These include a waitFor and frame-pumping in MePages, and an until and frames in ContentSteps. The same polling and idling logic is duplicated across helpers. Tests should instead rely on one shared harness for waiting, idling the looper, finding the current fragment, and collecting views. That way timing behaviour is consistent and maintained in a single place.

Today MyRewardFragmentTest waits on the reward list, the product detail name, the select-address rows and the next started activity through MePages.waitFor. The other test classes do the same through MePages.waitFor, MePages.frames, MePages.page and MePages.all. MainContentFragmentTest uses ContentSteps.until and also calls ContentSteps.pauseFrames in setUp. AppHarness already provides startServer, launch, texts and server. So each helper probably carries its own copy of a polling loop and looper-advancing code, and any fix to timeouts or idling has to be made twice.

I'll make AppHarness own the generic pieces: waitFor for polling a condition, idle for pumping a given number of frames, page for the current fragment of a host activity, and all for gathering views by id. The page-specific helpers stay where they are. MePages keeps open, follow, rows, row, result and tapHeaderButton, and ContentSteps keeps its list and row helpers. In this file the work is just moving every wait onto AppHarness.waitFor, while rows, row, follow and result still come from MePages. Folding everything into AppHarness would blur the separation between the generic harness and the page vocabulary, so I'm not doing that.

Edge cases need care. The ButterKnife debounce comment relies on idle actually advancing the main looper the way frames did. Dropping pauseFrames in MainContentFragmentTest assumes the harness now controls frame pausing on its own, and that needs checking in AppHarness.launch. ContentSteps.frames is still used there, so it has to keep working. The old MePages methods should be removed or delegated so nothing drifts. The existing tests are the check. The reward status should still flip to myRewardStatus1 after the result is delivered, and the toasts and list contents should still appear within the same wait budget.